Across the codebase, method parameters carry meaningless names such as str, bArr, strArr, format and callback2, or misleading ones like targetRoute. Readers cannot tell what each argument holds. Rename them to describe their contents, with no change in behaviour.

In Base64Utils, decode2Bitmap and decode2Bytes take a String called str, and encode takes a byte array called bArr. Nothing in those names says that the string is expected to be Base64 text or that the array is raw data to be encoded. The same pattern runs through other classes. WebAppJsonParser's doInBackground uses strArr even though it only ever reads strArr[0]. The onPushPage parameter is called targetRoute, but its value is passed to getTemleteActivityName, which looks it up by template name. I'm renaming to base64 and bytes here, and to url, urls, template, providerName and similar elsewhere.

These are parameter and loop-variable renames only. Java call sites pass arguments by position, so callers don't need to change. For the onPushPage overrides, I'll keep the parameter order and types so they still match the interface. I'll leave the misspelled getTemleteActivityName method name alone, because callers use it by name. Existing behaviour should stay the same, and no new test is needed beyond confirming the build and the existing tests still pass.